RegionTimeHelper should only handle region, time and transport lookups, but it also implements two interfaces that have nothing to do with that. One logs an event for an app id. The other reads flag overrides from a local file and caches them. Both rely on `wrapped` holding some unrelated type and pull in opaque packages. This makes the class hard to understand and easy to misuse, since calling either method on the wrong instance throws ClassCastException. Remove those two roles so the class does only its own job and no longer depends on those packages.

RegionTimeHelper wraps a value of a different type depending on which constructor built it, and each method casts `wrapped` to what it needs. Alongside the real work in `getPreference` and the region inside check, it implements `g5_2` and `d7_2`. Its `a(appId, name, params)` casts `wrapped` to `z6_2`. When the app id is empty it writes "AppId not known when logging event" through an optional logger and returns. Otherwise it posts a `w6_2` task. Its `zza()` casts `wrapped` to `Context`. Under a lock on `q4_2` it computes flag overrides once and keeps them in `q4_2.a`. On eng or userdebug builds carrying dev or test keys, it reads `overrides.txt` from the `phenotype_hermetic` directory in device-protected storage, splitting each line into package, flag and value.

None of this is about regions or time. Both methods exist only because the class is used as a general holder for `wrapped`. The comment at the top already warns that calling a method meant for another constructor fails at runtime. Keeping these overrides ties the class to `app.measurement` and `vi` types whose purpose is unclear, and it leaves two entry points that blow up unless `wrapped` happens to be a `z6_2` or a `Context`.

One option is to move both methods into their own small classes, which is what the cast-per-constructor design suggests. The other is to delete them outright. I am deleting them. They play no part in the helper's own job, and the nearby cleanups point the same way: DiskCache is moving to okhttp's DiskLruCache, and DispatchingCallback is dropping interfaces it no longer needs. A separate class is worth adding only if something still needs event logging or file overrides. I still need to confirm that nothing depends on them.

The behaviour that goes away is specific, so I want to be sure nothing relies on it. The first is the drop of events with an empty app id. The second is the one-time override parse, including its `Invalid:` log for lines that don't split into three fields, the rule that a later line wins for a repeated flag, and the retry after an IOException because the cache field is not set on failure. If any code reads `q4_2.a` expecting this class to have filled it, that code now sees whatever default it had before. I probably need to search for readers of that field.

What else has to change: every place that passes a RegionTimeHelper where a `g5_2` or `d7_2` is expected must be found and fixed, since those uses will no longer compile. The class header drops both supertypes and the related imports. Imports that only the removed methods used, such as `FileInputStream`, `InputStreamReader`, `IOException`, `BufferedReader`, `File`, `StrictMode`, `Build`, `TextUtils`, `Uri` and `SimpleArrayMap`, may now be unused and need a look. If nothing else uses the `app.measurement` and `vi` types, those packages may be removable too.

A test should pin down that the class keeps working for its remaining roles. Building it from a `Context` should still load the countries through GeoJsonParser. `getPreference` should return the same preferences for each TransportKind as before, and the region inside check should give the same answers for known points. It is also worth a compile-level check that RegionTimeHelper is no longer assignable to either removed interface.